The phone-login test in AccountTest stops once the login succeeds. It never checks what happens on the next app launch. A user who signed in with a phone number should get that same account back after a relaunch. A launch from a different install should come up as a guest and not inherit that account. This session-restore behaviour is untested today, so a regression here would go unnoticed. The test should cover both cases.

Today the phone-login test logs in through the activity, waits until it finishes, and asserts two things: the stored account equals the phone number, and LOGIN_SUCCESS was posted on the event bus. Nothing after that is exercised. The restore path on a fresh start of LauncherActivity is the part users actually notice, and it goes unchecked. My reading is that the restore depends on the install's unique id. Launching with the same AppConfigInfo.UNIQUE_ID should bring back the phone user, with type "0". Any other id should produce a guest, with type "2". I still need to confirm those type codes against the login code.

I'll extend the existing test instead of writing a new one, because the logged-in state it builds is exactly the precondition I need. The launcher would otherwise stop at the privacy dialog, so I first mark privacyDialogIsShow as true in MMKV through the ConfigConstants key. Then I loop over two installs: the current UNIQUE_ID and a made-up "other-install". For each, I build LauncherActivity and wait until it starts its next activity. After that I read localUserInfo.

Checking the type alone is not enough. For the same install, the id and the account must both match the phone user saved earlier. For the other install, they must not both match; a guest that happened to carry the phone user's id and account would be a real bug. One thing I need to watch: UNIQUE_ID is changed and left changed after the test, so it may have to be reset if other tests depend on it.